The localized-title model in app.content, LocalizedTitleCommon, still builds against short opaque names: the `a2` package for Utils, ResponseFieldMapper and ResponseReader, `graphql` for ResponseField, and single-letter methods such as `h`, `a` and `g`. Its sibling response models are being moved onto the Apollo runtime API, so this class needs to compile and behave the same against that API. Parsing must stay as it is. `__typename` stays required, and `locale`, `text` and `htmlText` stay optional strings read in the same order. The readable names also make the model far easier to maintain.

Today LocalizedTitleCommon declares a FIELDS array of four string fields, `__typename`, `locale`, `text` and `htmlText`. Only `__typename` is non-optional. Each entry is built through `ResponseField.h`, which is imported from `graphql`. The constructor null-checks `typename` with `Utils.a`, and the nested LocalizedTitleCommonMapper implements `a(ResponseReader)`, reading each field by index with `reader.g`. All of these helpers come from `a2` or `graphql`. What those names resolve to is unclear from this file alone. Usage suggests `h` builds a string field, `a` is a not-null check and `g` reads a string.

The sibling classes LocalizedTextCommon, LocalizableTextType and CourseSummaryCommon are moving to `com.apollographql.apollo.api.ResponseField` and the `com.apollographql.apollo.api.internal` types. If this class stays on the old names, the package ends up mixing two parallel APIs. This class has the same shape as LocalizedTextCommon, so I follow that migration exactly rather than wrapping or aliasing the old helpers. A shim would keep the unclear names alive and gain nothing. The mapping is direct: `h` becomes `forString`, `Utils.a` becomes `Utils.checkNotNull` with the same message, `"__typename == null"`, the mapper method `a` becomes `map` to satisfy the Apollo `ResponseFieldMapper` interface, and `reader.g` becomes `readString`. Keeping `@Override` on `map` makes the compiler confirm the method name matches the interface.

The FIELDS order must not change, because the mapper reads by index 0 to 3 and its comment says as much. Reordering would silently swap values between fields. Optionality flags, aliases and the empty condition lists stay the same. The rest of the class, including equals, hashCode and toString, is untouched. Other callers probably invoke the mapper's `a` method or rely on the `a2` types, so the whole project needs a search for remaining references and they must all be updated together. The build fails if any are missed.

A test should feed a response reader a payload with all four fields and check that each lands in the right property. It should also check that a missing `__typename` throws a NullPointerException with the message "__typename == null", and that null `locale`, `text` and `htmlText` are accepted.